GracePeriodInfo_Factory and its sibling factories are typed against the opaque names rb.c_2 and zb.a. That hides the fact that they are Dagger factories taking javax.inject providers. They should be written against the standard Dagger and javax.inject types, so they read clearly and fit the rest of the injection code.

Today GracePeriodInfo_Factory implements c_2 from rb, and it stores its GracePeriodInfoRepository source as a field of type a from zb. The constructor and the static create method both take that a. The names say nothing. From how they are used, c_2 is probably the factory contract and a the provider, but nobody can tell that without following the imports. The constructor doc notes that the provider is stored unchecked, so a wrong binding only shows up when get() casts. Changing the types does not change that.

I'll switch the class to implement dagger.internal.Factory and change the field, constructor parameter and create parameter to javax.inject.Provider. The two old imports go. I'm keeping the raw types because the existing code is raw, and adding generics here would ripple into other code. The sibling factories need the same edit: ResetPasswordViewModel, HasAsset, GetPlanInfo, InviteMember and the others. The callers that pass providers into create also still need checking. A compile of the injection graph, plus a test that create(...).get() returns a GracePeriodInfo, should cover it.